The noise activation panel still works with its own copy of the target-ring type from the old app target package, and it builds its callbacks from small single-purpose classes. Elsewhere, the drill menus and the scenario action have moved to one shared target definition and shared callback classes. Because of this the panel no longer fits with them: a ring it picks is not the same type the drill view model and scenario action expect. The panel should use the shared target type and the shared callbacks. Its toggles, menu buttons and target picking should behave exactly as they do today.

Right now the panel imports TargetRing from app.target. Inside its composable it remembers several callbacks through the composer's K/e0 pair. It builds BoundCallback for the checked-change handler (index 4) and for the hands-free effect (index 5). It uses MenuItemAction for the two menu buttons (indices 10 and 11) and TargetSelectAction for picking a target ring (index 2). Each of these takes the view model, some state, and an integer that picks the branch to run. Nearby code has moved on. ScenarioAction now imports targets.TargetRing. DrillVariantMenu builds ButtonAction and ScenarioAction for the same kind of menu work. ScenarioComposables and the scoring alias also point at targets.TargetRing. So the panel's ring type is the odd one out, and its private callback classes duplicate the shared ones.

I could keep the local classes and convert between ring types at the point of use. That would leave two target definitions in circulation, and conversions like that tend to drift. It is simpler to import targets.TargetRing and build the callbacks from the shared classes: ComposeLambda for the toggle and effect, ButtonAction for the menu entries, and ScenarioAction for the ring pick. The remember keys stay the same, which are composer.h on the view model, context and launcher, and composer.f on handsFreeState or targetRing. Because of that, recomposition and caching should not change.

The risk is in the branch indices. I keep 4, 5, 10, 11 and 2, but they only mean the same thing if the shared classes' switch cases for those numbers do what the old classes did. I still need to check ComposeLambda cases 4 and 5, ButtonAction cases 10 and 11, and ScenarioAction case 2 one by one. ScenarioAction's default branch calls setSheet and clears the result flag, and I need to confirm that case 2 is not routed there by accident. The constructor argument order also has to match: view model, ring, state for ScenarioAction. Every other caller of the old app.target ring type probably needs to move as well, and that still needs a sweep.

A test should pin down the behaviour. Picking a ring in this panel should pass that same targets.TargetRing instance to the view model and update mutableState as before. The two menu buttons and the checked-change handler should fire the same view-model calls they did before the switch.